The goods detail screen has no way to buy the item, so a shopper has to go through the cart. We want a "buy" action that puts just this item in the cart and opens order confirmation, where the freight charge must show. The goods bean doesn't carry freight today.

Today ShopGoods holds the name, pictures, deposit price and brokerage (the rent), plus the store and brand. It has no freight. Because of @JsonIgnoreProperties(ignoreUnknown = true), any freight field the goods-info answer sends is probably just dropped. The detail activity will build a CarBean from the loaded goods and hand it to the order confirmation. CarBean has a freight setter, so the goods need to supply the value.

I'm adding a String freight field with only a getter, which matches brokerage being a String. Jackson can fill it through the field, the same way it does for fields with no setter. Where the server omits freight, the value stays null. The caller maps null to an empty string rather than passing null into the cart, so this class doesn't need a default. I'm also updating the class comment to mention freight. A test should deserialize a goods JSON with and without freight and check getFreight returns the value or null.